MotionHelper reads its two boolean XML attributes by comparing against the literal indices 0 and 1. Because of that, nobody can tell which field means onShow and which means onHide, and even the test has to guess. These attributes should map clearly and reliably to onShow and onHide so that layouts behave as written.

Right now the attribute loop compares each index from getIndex against the raw numbers 1 and 0 and stores the values into hasFlagOne and hasFlagZero. Those indices depend on how the styleable array is ordered, which is probably alphabetical, but nothing in this class promises that. The field names say nothing about meaning either. The test makes this obvious: it branches on whether R.styleable.MotionHelper_onShow equals 1 to decide which field holds onShow. I'll compare against R.styleable.MotionHelper_onHide and R.styleable.MotionHelper_onShow directly and rename the fields to useOnHide and useOnShow. That way the mapping is fixed by name rather than by position, and I won't need to maintain a separate index mapping.

The fields are public, so any other code that reads hasFlagOne or hasFlagZero probably needs a look and an update. Both fields still default to false. The test should set only onShow="true" and then assert that useOnShow is true and useOnHide stays false. That check replaces the index-guessing branch and the assertNotEquals.